A template merge needs to handle a CSV row with an empty cell in a middle column. That value should become an empty string, and the columns after it should still line up with their headers. Today only fully populated rows are checked, so real data with gaps may merge wrongly without anyone noticing.

The existing test builds a template with [name_re] and [age_re] and a two-column CSV where every cell is filled, with one blank line between data rows. It expects each merged record to be followed by a blank line and the blank CSV line to produce nothing. It never checks an empty field between two delimiters. If TemplateMerge splits rows in a way that collapses consecutive delimiters, probably with StringTokenizer or similar, then a row like "Bob,,40" would shift 40 into the city slot or leave a placeholder unreplaced. I still need to check how TemplateMerge tokenizes before I trust any fix.

I am widening the test rather than adding a separate one. I add a city column between name and age so the empty cell sits in the middle, where misalignment would show. Bob's row leaves city empty. The expected output then pins both things: "Hi Bob of , age 40", meaning an empty replacement and 40 still in the age slot. The blank-line skipping and the record separators stay exactly as the test already expects.